The location access screen currently shows an empty instruction card, a blank primary button and a blank "not now" button, so users can't tell what to do. Each of these needs visible text: the location instructions, the action label, and the dismiss label.

Right now the instruction card inside LocationAccessScreen, the blue-colored primary Button and the bottom-center dismiss button all have empty content lambdas. They still render as a white card with elevation and as clickable buttons, but they carry no text. The fix is to fill those slots. The helper functions getTapLocationString, getChooseAlwaysString and getButtonString probably already exist, because they give the wording for the platform or version. So I call them and avoid hard-coding strings. The dismiss button takes R.string.autologin_not_now through stringResource.

In the card, the first Text gets 16.dp of padding on all sides. The second gets padding only at the start, end and bottom, so the gap between the two lines is not doubled. The card's content scope is probably a Column, so the two Texts stack. I need to check that the helpers are composable or return plain strings that can be called here. A UI test should check that all four texts appear and that both buttons show their labels.